In the product badge adapter, the two row kinds are identified by constants named only by number, VIEW_TYPE_ONE and VIEW_TYPE_TWO. Anyone reading the adapter, or building BadgeModel items elsewhere, has to dig into onCreateViewHolder to learn which number means the detail badge and which means the comment badge. The constants should carry names that say which layout they select. Rendering must not change, and the values 1 and 2 must stay the same.

The adapter reads each BadgeModel's viewType in getItemViewType. onCreateViewHolder and onBindViewHolder check it against VIEW_TYPE_ONE. Equal means the ItemProductDetailBadgeBinding layout and ItemProductDetailBadgeViewHolder. Any other value falls to the comment badge path, ItemProductCommentBadgeViewHolder. The class comment spells this out too: any value other than VIEW_TYPE_ONE, not only VIEW_TYPE_TWO, gets the comment layout. The trouble is only naming. "ONE" and "TWO" say nothing about which badge they pick, so the code can't be understood locally.

I'm renaming the constants in the companion object to VIEW_TYPE_DETAIL_BADGE and VIEW_TYPE_COMMENT_BADGE and keeping the values 1 and 2. I could have turned them into an enum or sealed class, but BadgeModel.viewType is an Int and RecyclerView's getItemViewType returns one. A type change would spread past this file for no real gain. I'm also keeping the fall-through where any value that isn't the detail badge goes to the comment layout. It stays exactly as it is, and the doc comment is updated to use the new names so it still describes it correctly.

Inside the adapter I update both comparisons. Any other code that refers to ProductBadgeAdapter.VIEW_TYPE_ONE or VIEW_TYPE_TWO will stop compiling after the rename. The places that build BadgeModel items probably use these constants, so they need a project-wide search and update. A small test should check that getItemViewType returns each item's viewType unchanged, and that the constants still equal 1 and 2.